The report-based tests in the service suites each set up their own test report by hand. They compile a throwaway .jasper under the reports folder, run the listing, flatten the printed texts into one flat list, and wrap everything in try/finally so the folder gets deleted. Some test classes also delete it in an @AfterEach hook. Assertions then slice that flat list by index, which makes row boundaries invisible and the tests brittle. I want these tests to read each printed row as one string of its fields joined by '|', with the setup and cleanup handled in one place rather than repeated in every test.

Today the receipt test in ServiceApuracaoComissaoRepTest calls ServiceSql.report with the LISTAGEM_APURACAO_COMISSAO_RECIBO.jasper path and three field names. It runs ServiceListagemApuracaoComisRecibo with the filters, casts the result to JasperPrint, and passes it through ServiceSql.texts. It then asserts on positions: the first two texts must equal "991531" and "REPRESENTANTE", and the third must contain both "VALOR_LANC_MANUAIS=3.0" and "ADIANTAMENTO". ServiceSql.dropReport runs in a finally block. The same shape repeats in ServicePedidoTest and ServiceListagensVendasTest, and the report and texts helpers in ServiceRotaClientePedidoTest.ServiceSql only forward to RelatorioTeste.compilar and RelatorioTeste.textos.

The trouble is that the output is one text per field, with nothing marking where a row ends. A test that wants "the first row" has to know how many fields each row prints and count indexes by hand. Cleanup is also scattered. Each caller has to remember its try/finally, and ServiceListagensVendasTest relies on an @AfterEach. That hook is easy to forget when a new test class copies the pattern.

Elsewhere in ServiceListagensVendasTest the listings are already read as rows, each row's fields joined by '|'. I'd rather have a single entry point in RelatorioTeste that takes the report path, the job as a Callable, and the field names. It would compile the report, run the job, and return one string per row, with the delete in its own finally. The ServiceSql wrappers then have no reason to exist, and I can remove report, dropReport and texts along with their File, FileUtils, CoreReportUtil and JasperPrint imports. A lambda gives the helper control over when the job runs, so the report exists before execution and is removed afterward even when the service throws. Keeping the older three-step API and only adding a row joiner would leave the cleanup burden on every caller, so I won't.

For this test, the first returned row should start with "991531|REPRESENTANTE|", and the third field is the manual-entries list. The entries' own formatting isn't fixed, so I keep the contains checks for "VALOR_LANC_MANUAIS=3.0" and "ADIANTAMENTO" rather than pinning the whole string. The lambda captures r, which is effectively final, so that compiles. I need to import selverio.service.impl.cfop.RelatorioTeste and drop the JasperPrint import. assertEquals and Arrays are probably still used by other tests in the file, so I leave those imports alone.

There is one edge case to watch. Fields that print null probably come out as empty between separators now, not as the text "null". The CTE-by-representative expectation in ServiceListagensVendasTest changes from "…|null" to "…|" for that reason. Nothing in this receipt test depends on that. The linhas helper there can call the new entry point with no field names, so it needs checking that the helper handles an empty field list. ServicePedidoTest's payment-condition expectations collapse to two joined rows, "A VISTA 15|1|100.0|0.25" and "DUAS VEZES 15|2|300.0|0.75".

The receipt test should fix the row shape: the representative id and name come first in a single row, and that row also carries the 3.0 manual entry typed as ADIANTAMENTO. The helper itself should leave no reports folder behind after a run, whether the run passes or fails. Otherwise a later test could pick up a stale compiled report.